On the onboarding paywall, tapping the close cross should count as its own way out. Analytics should record it as a close-button tap, not as a back press, so the two exits can be told apart in reports. After closing, the user should still land on the main screen as before.

The expected events suggest that the close cross on PurchaseOnboardingActivity probably hands off to the back-press path today. That would log "onboarding_premium_screen_back_pressed" for a tap that never touched the back button, and it would blur two different user actions in the data. The fix I want is to give the cross its own close action: it logs "onboarding_premium_screen_close_btn_clic" and then continues to MainActivity the way back does. I still need to look at how the production code wires the click before changing it. I should not just add a second log call next to the back-press one, because that would record both events for one tap.

The test in PurchaseDefaultActivityTest pins this down. It launches the onboarding paywall with the test store online, clicks R.id.icon_close, and checks that EventLogger has the close event and no back-pressed event. It also checks that the next started activity is MainActivity, so the navigation stays the same. The expired screen's cross and back both get coverage too, since both should lead to the free-version continuation.